Java code such as App needs to read a DeviceDetails value's deviceId, apiVersion, customerDeviceToken and the other properties directly as plain fields. The Kotlin data class currently exposes them only through generated getters, so that field-style access from Java does not work. Make the properties readable as public fields from Java, with the JSON the class produces unchanged.

Right now each DeviceDetails property compiles to a private backing field plus a getter, so Java sees getDeviceId(), getApiVersion() and so on, but no public fields. App builds the object through the constructor, which is fine. Java code that reads the values probably expects field access like details.deviceId, and that is what fails. Putting @JvmField on each constructor val makes the backing field public and drops the getter. This works here because the properties are plain vals with no custom accessors. The nullable customerDeviceToken behaves the same way. Kotlin callers are unaffected because they still use property syntax.

The catch is that the getters go away. Any Java caller still using getDeviceId() and the like needs a look and must switch to field access. Data class equality, copy and componentN stay the same. The JSON keys come from RequestDTO, not from these names, and the field names stay the same. So Gson, which reads fields, should produce the same output. A test should pin down that the serialised request is identical and that Java can read each field.